The scene editing screen is hard to read and easy to break. Activity request and result codes are bare numbers that must quietly match the screens they launch. The "maximum number reached" message for scenes uses a typed-in 20, and the room and timer screens repeat the same figure. Many locals have unclear names: single letters, prefixed names, one that shadows a field. I want the codes and limits named once and shared, and the locals given meaningful names. Behaviour must not change: same dialogs, same scene commands, same limit shown to users.

Today EditSceneActivity starts the device picker with request code 3. In onActivityResult it accepts the picker's result only when both requestCode and resultCode equal 3. The room picker is a DataActivity with data_type 2 and edit_mode true, started with request code 1. Nothing ties these numbers to the screens that send results back. If someone renumbers one side, the selection is silently ignored. On SCENE_NUMBER_OVERFLOW the error text is built from Integer.valueOf(20). AddRoomActivity and SetTimerActivity pass their own literal 20 for rooms and timers.

I will move the codes into named constants in IntentUtils: REQUEST_SELECT_DEVICES, RESULT_SELECT_DEVICES and REQUEST_SELECT_ROOM. The limits go into AdapterSDK as MAX_NUMBER_SCENARIOS, MAX_NUMBER_ROOMS and MAX_NUMBER_TIMERS. I considered a single shared limit constant, since all three currently read 20. But they count different objects, and the room comment already says the figure is fixed rather than read from the SDK. Separate names keep that honest if one limit ever changes.

The risky part is the values. REQUEST_SELECT_DEVICES must still equal 3, and RESULT_SELECT_DEVICES must match whatever code the device-selection screen passes to setResult. I still need to check that screen, and ideally switch it to the same constant. REQUEST_SELECT_ROOM replaces 1. Any onActivityResult branch for the room choice probably still compares against 1 and needs the constant too, or the room pick stops working. The three limit constants should probably be 20 so users see the same number. getString takes varargs, so an int constant autoboxes exactly as Integer.valueOf(20) did.

The rest is naming, and none of it should alter behaviour. In setName the local sceneName shadows the field, so this.sceneName versus sceneName reads as a trap. I will call the local newName. Cancelling the dialog still returns null and keeps the name; otherwise the name is still trimmed and upper-cased. The loops over getSceneList use scene and storedScene instead of iterable_element names. In the percentage-command path, p and a become percent and angle, and the comments that mention them change with them. The logic stays the same: percent == -1 aborts, angle defaults to -1, and the angle flag is still angle > -1. getValueFromDialog's string becomes input. The listener parameters lose their m prefix, and isScene becomes isSceneCmd, which matches what the instanceof check actually tests. makeCommandsListForSelect can declare commandsList as ArrayList directly, which drops the cast on return. The runtime object was already an ArrayList, so this is purely cosmetic.

Elsewhere the same treatment applies. SceneTimerView stops wrapping getHour and getMinute in Short.valueOf, since String.format boxes them anyway and %02d accepts a Short. SetTimerActivity renames resule to dialogResult and the area parameter to hostId. RoomActivity's originalRoomCount really stores a device count, so it becomes originalDeviceCount. The sign-in and forgot-password screens get userInfo, and the login callback uses result, errorMessage and isLoggedIn. Overriding methods keep their signatures; only parameter names change, which Java allows.

A test should pin the round trips and the limits. Picking devices for a scene must still replace sceneDevices, and a null extra must still leave the scene empty. Picking a room must still reach its handler. The scene, room and timer overflow errors should each show the same number as before. For the percentage command, a cancelled percent dialog must leave the command unchanged. For a venetian blind, an entered angle must still produce data with the angle flag set, and a cancelled angle dialog must not set it.